The parameter names and Javadoc of `OpenPgpKeyManager.startKeyCreation` do not match how the two passphrase arguments are actually used. The value documented as the owner's passphrase is the one used for the new key, and the other way round. Anyone reading or calling the method is misled. The names and docs should describe what each argument really does, and no caller's behaviour should change.

Today the fifth parameter is called `ownersPassphrase` and the seventh is called `passphrase`. Inside the method the seventh is handed to `KeyCreationThread` right after `currentKey`, and the fifth goes later, next to `name`. The thread's argument order suggests its first passphrase slot probably unlocks the current key, so it takes the owner's passphrase. Its later slot probably protects the new secret key. So the labels are the wrong way round. The code passes the right value to each slot, but the names and the Javadoc say the opposite.

I will rename the two parameters so that the fifth becomes `passphrase` and the seventh becomes `ownersPassphrase`. I will reorder their Javadoc entries to match the signature. I will also update the thread call so it still receives the same positional arguments. I am choosing this over reordering the parameters themselves, because that would make every existing caller pass its values into the wrong slots. As it is, the types and positions stay the same and no caller needs editing, though the call sites are worth a quick check that they already pass values in this sense.

A test should confirm that the fifth argument ends up protecting the new key and the seventh is the one used with `currentKey` when `createNewVersion` is true.